The customer-grabbing screen and its list adapter tell their network replies apart with bare integers such as 58, 59, 62, 17, 60 and 61. The filter columns are set up with bare numbers such as 36, 33, 34 and 35, and the all-region page is launched with a literal 2. Nobody reading the code can tell which request or filter a number means without chasing comments, and a mistyped or reused number would send a reply to the wrong handler without any warning. Every one of these codes should appear under a readable shared name, and the app's behaviour must not change.

Right now the activity's getData, the refresh listener, getList and the reload after returning from another screen all call httpData with numeric request codes. The count request uses 59, the filter-conditions request (only on the all-region page) uses 62, the demand-count request uses 17, and the list request uses 58. httpBack switches on 58, 59 and 62 to reach listData, setCount and screen. httpBackFail steps page back when reqCode is 58 and page is greater than 1. The filter setup passes {36, 33, 34, 35} to ScreenBean.setInts. customCallBack switches on 33, 34 and 35 to return sourcesList, timeSortList and searchTypeList, and null for anything else. The adapter does the same kind of thing with 60 for the grab click and 61 for the detail reload.

The trouble is that these numbers live in two separate places, and only the call site and the matching switch link them. A comment next to the launch already admits that request code 2 "equals ALL_REGION", and the adapter comment has to spell out what 60 and 61 mean. This is a readability and maintenance problem more than a bug today. I still want the compiler to tie each call site to its handler by name.

My plan is to refer to the shared request-code holder, UrlType, and to the screen-key holder, ScreenKeys, and use ROB_CUSTOMER_ZONE, ROB_CUSTOMER_COUNT, ROB_CUSTOMER_SCREEN and HOME_COUNT_DEMAND in the activity, plus ROB_CUSTOMER_ROB_CLICK and ROB_GET_ROB_INFO in the adapter. The filter columns become HOUSE_REGION_LIST_UNLIMIT, CUSTOM_CLIENT_TYPE, CUSTOM_SORT and CUSTOM_STATUS. I still need to check whether these holders and names already exist, and add any that are missing. For the launch I can just pass the activity's own ALL_REGION constant, because the comment says that is what 2 means and onActivityResult compares against it. Defining local private constants in each class would be smaller, but then the activity and adapter would each own a copy, and so would any other screen that uses these codes. That is the duplication this work is meant to remove.

The important edge case is value equality. Replies are routed by number, and ScreenFragment probably interprets the int keys internally, so each named constant must hold exactly the number it replaces: 58, 59, 62 and 17 for the activity's requests, 60 and 61 for the adapter, and 36, 33, 34 and 35 for the filter keys. They also have to be static final int compile-time constants, or the switch statements will not compile. The demand-count reply (17) is not handled in this class's switch, so it is probably consumed in the base class. I need to confirm that its handler compares against the same value before I rename it.

Everything else has to change together. That means every httpData call in both the activity and the adapter, both switch blocks, httpBackFail, the ints passed to ScreenBean and the cases in customCallBack. If one site keeps a literal while its handler switches to a name, nothing fails to compile and the reply still arrives, because the numbers are equal. The keys and vKeys arrays stay as they are, and they still line up with the ints by position.

A test should check the routing. A list reply should reach listData, a count reply setCount, and a filter-conditions reply screen. A failed list request on page 2 or higher should step page back, while a failed list request on page 1 or any other failed request should not. customCallBack should return the three lists for the three custom keys and null for the region key. In the adapter, a grab-click reply should reach robClick and a detail reply robInfo. Returning from the all-region screen should still clear the adapter and reload.